The VIP open-status callback still implements the old single-observer interface, with an unclear name, and still uses the old preferences and toast helpers. Its callers now build their requests on standard RxJava `Single` chains and the project-wide settings and toast helpers, so this callback no longer fits them. It should plug straight into those chains and write the super-VIP flag through the same settings helper as the other VIP observers. Its success handling must stay the same.

Today `VipCheckCallback` implements `r8.v<VipCheckBean>`, takes a `u8.b` in `onSubscribe`, and writes the VIP flags through `SpUtil.init(...).putIntValue(...)`. It also imports `ToastUtils` from `app.toast`. `VipOrderHelper.checkVipOpenResult` takes a `VipCheckCallback` and is moving to `Single.timer` and `Single.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That chain expects an `io.reactivex.SingleObserver`, so the old interface type no longer lines up. I switch the class to `SingleObserver<VipCheckBean>` and the `onSubscribe` parameter to `Disposable`. `onSubscribe` stays empty, because nothing here ever disposes the subscription.

The sibling observers, `CheckResultObserver` and `VipCheckObserver`, are moving from `SharedPrefs` to `UserSettings`. For consistency I route this class through `UserSettings.init(AppContext2.getContext())` too. It keeps `putIntValue` with the same keys and value 1. I still need to confirm that `UserSettings` exposes `putIntValue`, since the siblings call `putInt`. `ToastUtils` comes from `app.helper` now. The message logic stays as it is: a non-empty `checkBean.msg` wins over the string resource, and the super-VIP path still calls `startNewInstallService`.

A test should show three things:
- A `VipCheckCallback` can be passed to `Single.subscribe`.
- A successful super-VIP result sets `dz.is.super.vip` to 1 and shows the server message when one is present.
- A null or unsuccessful bean writes no flags.